The account suggestion list converts its 8dp row padding to pixels with its own inline conversion, while the SDK is consolidating dp-to-px handling into a shared helper. Make the suggestion rows use the project's common conversion so spacing logic lives in one place and stays consistent across views.

Right now AccountSuggestAdapter.onCreateViewHolder builds each suggestion TextView and computes its padding with TypedValue.applyDimension in COMPLEX_UNIT_DIP for 8, using the parent's display metrics, then applies it to all four sides. That works, but it duplicates a conversion the SDK already offers in AppInfoUtil.dpToPx, and other spots such as ViewUtils.round are moving to that helper too. I'll call AppInfoUtil.dpToPx(8) instead and drop the now-unused TypedValue import, adding the AppInfoUtil import.

One subtle point: the helper doesn't take the parent context, so it probably reads metrics from an application-level context or system resources. For a TextView inside a normal activity those densities should match, but it's worth confirming dpToPx's rounding against the old truncating cast so padding doesn't shift by a pixel. A quick check is that suggestion rows still get identical padding on all sides at a couple of densities.